In the Pedo class, a few local variables have names that say nothing about what they hold. The parsed 2000-01-01 reference date is called oDate1 in both time-reading branches of processPedoCharacteristic and in setCurrentTime. The battery byte is called value_int. This makes the time encoding harder to follow when reading or reviewing the code, because the read and write paths are meant to mirror each other. Other BLE helper classes have the same problem with m-prefixed locals. Rename these locals so their purpose is clear. Behaviour must not change at all.

Right now processPedoCharacteristic parses "2000-01-01 00:00:00" in the default time zone into a Date named oDate1 in two separate branches. Each branch adds the device's seconds, times 1000, to that Date's millisecond value. setCurrentTime does the reverse: it subtracts oDate1.getTime() from System.currentTimeMillis(), divides by 1000, and packs the result into four little-endian bytes. The comments already explain that this is a local-time epoch of 2000-01-01. The variable name hides that, and a reader has to check that all three sites use the same base. The battery branch reads value[0] into value_int, a name that only repeats its type.

I'm renaming the date to base2000 at all three sites and the battery local to batteryLevel. I'm not pulling the parse into a shared helper or field, even though the repetition suggests one. A static SimpleDateFormat is not thread-safe. Moving the parse also changes when the default time zone is read. Either change would go beyond a rename. These are method-local names, so nothing outside the methods refers to them. The same pass renames m-prefixed locals in BLEConnect and GncMillionHelper, since the m prefix is meant for fields and is misleading on locals.

The risk is a missed occurrence, which would fail to compile, or a rename that captures another name. Each oDate1 is declared inside its own block, so renaming them one at a time is enough. The existing behaviour needs no new handling. That includes the signed byte value[0] in the battery branch. A test should pin down the round trip: a time sent by setCurrentTime's encoding should decode to the same wall-clock second in processPedoCharacteristic. It should also check that 86400 gives 2000-01-02 00:00 local time, as the comment states.